In the file manager list, the row image picks the mp3 icon only when the name contains a lowercase ".mp3". A file like "song.MP3" gets handed to Glide instead of showing the audio icon. Upper- and mixed-case mp3 names should get the mp3 icon too, so audio files look the same whatever case their extension uses. A row reused for an mp3 must also never show a picture left from an earlier file.

In ManagerAdapter's convert, the row sets the file name, then tests item.getName().contains(".mp3"). That test is a case-sensitive substring match. "a.mp3.bak" gets the icon, but "song.MP3" falls through to Glide.with(mContext).load(item) with a cross-fade. I'll lowercase the name before the contains check. I'm keeping it a substring test rather than an endsWith, because the fragment's share path also decides audio versus video with contains. The row icon should agree with how the file is shared. "a.mp3.bak" still gets the icon. The see action uses endsWith and would open "a.mp3.bak" in the video player, so that mismatch stays.

There's a second problem. Rows are recycled. If a holder's ImageView had a Glide request for an earlier video, that load can still finish after setImageResource(R.drawable.ic_mp3) and paint over the icon. So in the mp3 branch I clear Glide on that view before setting the resource. The header comment needs rewording to match.

A test should pin down three things. ".MP3" and ".Mp3" names show ic_mp3. Non-mp3 names still go through Glide. A holder rebound from a video to an mp3 ends up showing the icon.